The lyric edit dialog still imports helpers from the old `app.*` package layout: the thread executor, the background-task runner, the lyric loader, the theme class and the `app.util` helpers. Neighbouring dialogs and views are moving to the consolidated packages (`thread`, `lyric`, `themecore`, `util`). This dialog needs to follow so it compiles against them and uses one shared background executor. The behaviour must not change. Loading the lyric text must still happen off the main thread. Saving must still dismiss the dialog first and report the result by toast. Empty input must still show the input error and keep the dialog open.

Today `LyricEditDialog` starts background work in two different ways. `loadLyric` converts the lyric to text through `BackgroundTask.run`. The OK button's save path goes through `ThreadExecutor.getExecutor().execute`. It reads the edit field with `InputTextUtil.getText(lyricEditText, true)` and pulls `Theme`, `LyricLoader` and the `app.util` helpers from the old layout. The other files being changed move to `themecore.Theme`, `lyric.LyricLoader`, `util.*`, `util.EditTextHelper` and `thread.ThreadPool`. The old packages are probably going away, so this file has to be repointed or it will stop compiling.

I'll send both the load and the save through `ThreadPool.getExecutor().execute`, passing the same Runnables as now. That drops the separate `BackgroundTask` helper and leaves one executor for the whole dialog. I could keep a thin `BackgroundTask`-style wrapper, but the other dialogs already call the pool directly, so matching them keeps things consistent. I still need to check that `BackgroundTask.run` did nothing extra, such as changing thread priority or catching exceptions, before I treat the two as the same. `EditTextHelper.getText` keeps the same trim flag, `true`. I'm assuming it trims the same way `InputTextUtil` did, and I should confirm that, because the `TextUtils.isEmpty` check depends on it.

The logic around these calls stays as it is. Empty text shows `equalizer_edit_input_error` and returns without dismissing. Non-empty text dismisses first, then saves to `LyricFileUtil.getLyricPath(mediaItem, mediaItem.getTitle())` on the worker. The `app.lyric.Lyric` and `app.lyricfile` imports keep their current paths. A test should confirm three things: the lyric text reaches the edit field after the background conversion, whitespace-only input is rejected while the dialog stays open, and a valid save runs off the main thread after the dialog is dismissed.